The join-seat guide view still calls the old helper names for applying the icon font and for converting dp to pixels, which the shared utilities have since renamed. The view must be moved to the current names so it builds again, with unchanged look and bounce.

Right now the guide view sets up its bubble arrow by calling IconFontUtil.setIconFont on tvStartIcon and then setting the text "l". Its bounce animator moves translationY from 0 to minus 12 dp and back, using ViewUtils.dipToPx. The shared utilities are being renamed across the codebase. Sibling item views are also switching from dipToPx to dpToPx, and other callers are moving to new names such as SafeToast.show and ImageOptionsModel.avatarImageOptions. So this file has to follow or it will stop compiling. I'm only swapping the calls to applyIconFont and dpToPx, with the same arguments. I'm not adding local wrappers or aliases, because that would keep the old names alive.

Both renames should behave the same as before. That's worth a quick check in the utility classes, especially that dpToPx still takes a Context and a float. Anything left on the old names elsewhere in the project still needs a look. A test should confirm the arrow glyph still renders in the icon font and that the animator peaks at -12 dp converted to pixels.